Picking an image from the Downloads folder in the system document picker crashes or returns nothing on newer Android versions. There, download document ids are no longer always plain numbers. They can look like "raw:" followed by a file path, or "msf:" followed by a media row id, and the current handling assumes a number. A provider that returns a cursor without a data column can also break path resolution. Selecting a downloaded image should yield its file path on both older and newer systems instead of failing.

Today, for documents from the downloads provider, the activity passes `docId` straight to `Long.valueOf` and appends it to the public_downloads content URI. The comment there already admits this throws on anything non-numeric. Newer systems hand out ids like "raw:/storage/.../file.jpg" or "msf:1234", so picking from Downloads throws. Separately, `queryDataPath` calls `cursor.getColumnIndex(MediaStore.Images.Media.DATA)` and feeds the result straight to `getString`. If the column is missing, the index is -1 and the read probably fails instead of returning null.

I branch on the id prefix. A "raw:" id already carries the absolute path, so I take the substring after the prefix and skip the query entirely. An "msf:" id refers to a MediaStore row, so I query `EXTERNAL_CONTENT_URI` with an `_ID=?` selection. That mirrors what the media-documents branch above already does, and I reuse the three-argument `queryDataPath`. Anything else keeps the old numeric path through public_downloads. I could wrap `Long.valueOf` in a try/catch instead, but that would quietly lose the information the prefixes carry. In `queryDataPath` I look up the column index first and only read when it is non-negative and `moveToFirst` succeeds, so a missing column yields null, as the updated doc comment says. The cursor is still closed in both cases.

Edge cases remain. An msf id whose row is not an image under the images table returns null rather than crashing. A raw path is returned unchecked. Tests should cover a raw id returning the exact path after the prefix, an msf id driving an `_ID` query, a numeric id still working, and a cursor lacking the DATA column returning null.